In the clauses listings list, editing the contract/lease area field in one row can change data in other rows once the list is scrolled and rows are recycled. A row should only ever update its own model. Typing in a field should not trigger updates meant for rows that were shown earlier in the same view.

Right now `bindTo` in `ClausesListingsViewHolder` calls `etContractNo.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A `RecyclerView` holder is bound many times as it is recycled, and an `EditText` keeps every watcher ever added. So a recycled holder piles up watchers, and each one captures the model and position from an earlier bind. Text changes, including the `setText` done during a later bind, then fire every stale watcher and write into models of rows no longer on screen. They also do repeated work. The fix is to keep a reference to the current watcher in a field on the holder. At the top of `bindTo` I remove it from `etContractNo` if it exists, then build the new one and add it. The removal has to happen before any text is set during the bind, so setting the new row's text does not reach the old watcher.

I prefer this to guarding inside the watcher by checking the adapter position. That would leave the watchers still stacking up. A test should bind one holder to two different models in turn, edit the field, and check that only the second model changes and that the watcher runs once per edit. I should also look at whether other fields in this holder add listeners the same way.